In the match view holder's odds binding, two locals have single-letter names that say nothing. One is `c`, the resolved background colour for the bet container. The other is `n`, the current number of odds entries, which is used to build the next field suffix. Rename them so the code reads clearly, and leave behaviour exactly as it is. This is part of a wider cleanup of terse locals across the UI code.

Right now `c` holds the result of `UiUtils.getColorValue` for "odds:colour_background", and it is applied to `betContainer` only when it is non-null. Inside the `while (shallShow)` loop, `n` is `odds.size()` and feeds the "odds:%s_" + (n + 1) pattern that `String.format` fills with label, quote and link. Neither name tells a reader what the value is. That matters most in the loop, where the index comes from the list size rather than from a counter. I'll rename them to `backgroundColor` and `oddsCount`. Both are plain local renames, so every use is in the same few lines. I also need to check that neither new name shadows a field or another local in this method, since a clash would either fail to compile or quietly change which variable is read.

This is a pure refactor. The null check on the colour stays, so an unresolvable colour still leaves any colour from an earlier bind in place. The suffix is still size plus one, so parsing still stops at the first missing or empty label. The comment lines above `oddsIndex` sit at an odd indentation, and I'll leave them alone. The existing tests for the odds binding, if any, should pass unchanged. A useful check is that labels 1, 2 and 4 still produce two entries.